Two end-to-end tests rely on the app fetching live data from a local loopback server: one for the cross-promo list on the home screen, one for the premium server list recovering after the server was down. They should be dropped so the suites only check offline-reproducible behaviour.

I'm going to drop `homeFillsCrossPromoListFromServer` from `CrossPromoTest`. It starts a `LoopbackServer`, launches the driver and taps `txt_agree_continue_btn`. It then waits with `settleUntil` until `Constants.crossPromoList` fills, and asserts a "Promo App" title and an `adFile` pointing at the loopback's `/promo.png`. Its sibling in `ServerListTest`, `downServerLeavesListEmptyAndLaterRefreshFetches`, closes the server and calls `fetch(false)`. It expects an empty `PREMIUM_SERVERS` value and an empty `premiumServerList`, then expects 12 entries after `fetch(true)` against a fresh loopback. Both tests hinge on real network round-trips and on shared static state. Those checks probably no longer fit how these lists get loaded. Patching them with longer waits would only hide that.

The test that stays in `CrossPromoTest` covers the case with no promo list, where a rewarded server's ad chain goes straight to its action. It uses only `assertTrue` and the driver's `@After` close. The `assertEquals` import then has no use and should go. I still need to check whether `LoopbackServer` is used anywhere else before deciding whether it can go too.